In `RotateActivity.updateButtonStyle`, the local variables and the comment call the done bar and its label a "reset button" and "reset text". That misleads anyone reading the code about which control gets activated. The names and comment should say the done bar, with behavior unchanged.

`updateButtonStyle` sets `hasUnsavedChanges` to true. If the fragment has a context and `fragment.doneBar` is not null, it gives the bar the `release_main_bar` background. It then sets the `res_button` text to the `rotate_done_text` color and attaches a `DoneClickListener`. Everything it touches is the done bar. Yet the locals are named `resetButton` and `resetText`, and the comment says the reset button turns active. This is probably left over from reused code. Whatever the reason, it suggests a reset action that isn't there.

I will rename the locals to `doneBar` and `doneText` and fix the comment to say "done bar". I considered also renaming the `res_button` resource id, but that would touch layout files beyond this scope, so I leave it. Nothing changes at runtime. The null check and the method calls stay as they are. A test would only need to confirm the bar still restyles and gets its click listener after a rotation.